The client's server communication fails silently. If the UDP socket cannot be created, the error is discarded and udp stays null. Opening a UDP connection then hits that null instead of reporting that no server was found. A message handler that throws on the immediate path leaves procesarDeInmediato set, so the next message is also processed out of order. These failures should be logged so they can be diagnosed.

At the moment the constructor wraps the SocketUDP creation in an empty catch, so udp is left null without any record of why. When conf.usandoUDP is set, abrir() calls udp.buscarServidorEnLaRed(3000) without checking for null. The existing comment claims udp also stays null when no server name is configured, and that case leads to the same null dereference. In the listener, when procesarDeInmediato is true, the flag is cleared only after mensajeDelServidor returns. If the handler throws, the outer empty catch swallows the exception and the flag stays set, so the next message also skips the Swing event thread.

I'll make abrir() treat a null udp as an empty answer, so it returns false just as it does when the search finds nothing. I prefer that to throwing, because callers already handle a false return. I'll log the socket creation failure at WARNING with the exception message, in the same style as the nearby dialog code. For the handler, I'll clear the flag in a finally block so it is reset whether or not mensajeDelServidor throws. The outer catch will log the exception with the message code and keep the stack trace. A test should check that abrir() returns false with UDP enabled and no socket. It should also check that a handler throwing on the immediate path leaves procesarDeInmediato false, so the following message goes through invokeLater.